The account screen code in MainActivity reaches its layout and Material building blocks through unclear short names: a box measure policy, a column measure policy, fill-max-size, padding, a spacer with a height, and the surface card around the sign-in form. Nobody can tell at a glance which Compose piece each call is, which makes the screen hard to review or change safely. These calls should read as the standard Compose APIs they are, consistently with the other account files. What the screen draws and how it behaves must stay exactly the same.

Right now the account screen builds its root as a full-size gradient box, then a padded column holding the title, subtitle, a spacer and a rounded surface with the form. Every one of those pieces goes through an unclear name: the fill modifier is a static field `b` on `androidx.compose.foundation.layout.c_2`, the box policy comes from `s.n_2.d`, the column policy is `s.p_2.a` typed as `s.q_2`, padding is `b_2.e`, the spacer is `s.c_2.a` with a height from `c_2.b(...)`, and the card is `e0.l2.a`. The code works. The problem is that readers have to guess what each call does.

What I want is to point each call at its real Compose entry point: `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `PaddingKt.padding`, `SpacerKt.Spacer`, `SizeKt.height` and `SurfaceKt.Surface`. The arguments stay exactly as they are. That includes the `$changed` and default bitmasks such as 12582912 and 121 on the surface, the composable lambda key -2140911982, and the `AccountScreenContent` captures. Changing any of those would alter skipping or defaults, so only the call targets and the declared types move. I also considered leaving the names alone and adding comments next to them, but comments drift, and the readable names are already what the other account classes are moving to.

The pitfall is that one class is used for two different things. `c_2.b` as a field is fill-max-size, while `c_2.b(modifier, dp)` as a method is a height modifier. Likewise `c_2.a` is fill-max-width in the other account files, and `b_2.e` (padding on all sides) differs from `b_2.g` (padding with a default mask of 13). I need to map each use by its signature, not by its class. The second composable, the one without a gradient, also uses the fill-max-size field, so it gets `SizeKt.FillWholeMaxSize` too. I leave the `t0.*`, `s.j_2`, `s.x0_2`, `r1.h_2`, `h0.b_2` and `androidx.compose.foundation.a_2` calls as they are for now. They are a separate pass, and touching them here widens the risk for no gain.

Imports change with the calls. `e0.l2`, `s.n_2` and `s.q_2` go, and the foundation layout and `SurfaceKt` imports come in. `s.j_2` and `s.x0_2` are still used, so they stay.

The other account classes need the same treatment so the package is consistent: `AccountSignInContent`, `SignInScreens` with its row policy and checkbox, and `AccountScreenContent` with its outlined text field. Further classes in the project probably use the same helpers and still need a look.

Testing mostly comes down to compiling and confirming the screen is unchanged. A UI or screenshot test of the account screen should show the gradient filling the whole window, 24 dp of padding around the column, a 24 dp gap under the subtitle, and the surface with its 24 dp rounded corners holding the form. A recomposition check that the surface content still skips when nothing changed would catch any mix-up in the flag arguments.